Three screens each carry their own hand-written loop for copying a picked document's bytes into a local file. Two of them do not close their streams when a read fails. All file copying should go through one shared utility that reports whether the copy succeeded, so every screen gets the same stream handling.

GarmevoFileUtils already copies a content Uri into a file in the cache dir, with try-with-resources, a null-stream check and a `!= -1` read loop. It returns the path or null. The cache location and file name are fixed inside that method, though. So ShowcaseVideoRecordActivity and QuizQuestionsActivity copy by hand into their own targets. They open the streams without try-with-resources, which leaks them if a read throws. WebformCaptureActivity closes its streams properly but has no null check and simply logs any failure.

I'll split out a routine that takes the target File and returns a boolean, and have the existing method call it with its cache file. I return a boolean rather than a path because each caller already holds its target and has its own failure value: the two activities return "", and the webform screen ignores the result and keeps checking `exists()` and `length() > 0`. A null input stream and any exception both give false. A test should check that the target's bytes match the source, that an unreadable Uri gives false, and that the cache-dir method still returns a path or null.